The money-goal add screen's binding refers to its add button, name input and amount input through numbered, meaningless field names. Anyone reading or debugging which view gets enabled, hidden, filled with text or watched for edits has to work out which number means which widget. The other generated bindings in the app are moving to descriptive view names, and this screen should match. The wanted outcome is that these three views are named after what they are, with no change to what the screen does: the same text, enabled state, visibility, click handling and two-way edits as today.

Right now the binding holds the three interactive views as mboundView4, mboundView5 and mboundView6. The constructor clears their tags after mapBindings has read them. In executeBindings, mboundView4 gets setEnabled under the 104 mask, the submit click listener under 96, and notLoading visibility under 97. mboundView5 gets the title text under 100, mboundView6 gets the sum text under 98, and both get their text watchers under the 64 mask, which only fires on a full invalidation. The two InverseBindingListeners read back from mboundView5 and mboundView6 and push the text into getTitle() and getSum() on the view model.

The problem is readability, not behaviour. A numbered name says nothing about which widget it is. When I check which view the title flows into, or which one is disabled while a save is pending, I have to map indices back to the layout by hand. The sibling bindings for the opportunities fragment, chat and reset-password screens are being moved onto named views like bodyButton, input, messageText and backButton. Leaving this screen numbered would make it the odd one out.

From how the views are used, mboundView4 is clearly the add button: it takes the submit listener and the enabled flag. mboundView5 carries the title, so it is the name input. mboundView6 carries the sum, so it is the amount input. I will rename them to match their roles. I considered only adding comments, or local aliases inside executeBindings. But the fields are used in the constructor, in both watchers and in several flag branches, and they are probably declared on the MoneyGoalAddBinding superclass. A comment would go stale and aliases would leave two names for one view. A straight rename everywhere is the clean choice.

That means the superclass declarations probably need the same rename, or this class will not compile. I also need to search for any activity or fragment code that reaches into the binding through the old names. The dirty-flag masks, the view each operation hits, and the order of the watcher attachment should all stay exactly as they are. This is a rename, and any shift in which view receives which call would be a real regression. The progressBar assignment and the titleView text call stay untouched.

The watcher names themselves are also unclear. amountWatcher is attached to the name input and writes the title, while goalWatcher is attached to the amount input and writes the sum. Renaming those is a separate question with its own callers. I keep this pass to the view fields so it stays easy to review, and I note the watcher names as worth a follow-up.

A test should pin down the wiring, not the names. Setting the title field on the view model should show up in the name input. Typing into the amount input should update getSum(), and typing into the name input should update getTitle(). Toggling loading should hide the add button, the can-save state should enable and disable it, and clicking it should call the submit listener. If those pass before and after the rename, nothing has been crossed by mistake.